Our GraphQL input adapters, query classes and the Gson setup all refer to the "maybe-present" wrapper through an opaque type, Z5.X_2, and its subtypes X_2.c_2 and X_2.a_2. Readers cannot tell what these mean, and the comments in the code just repeat the unclear names. We want every place that checks, builds or serializes an optional GraphQL variable to use Apollo's Optional type from com.apollographql.apollo3.api directly, with comments that say the same. Serialized output, including which keys are written or left out, must not change.

Each input adapter, including OnboardingSettingsInputAdapter, writes its optional fields through writer.H0 and a d_2 adapter chain. An optional field is written only when its value is Z5.X_2.c_2. If it is anything else, both the key and the value are left out. The query classes default streamId to X_2.a_2. GsonModule registers a serializer and a deserializer for Z5.X_2: an empty value is written as JSON null and read back as X_2.a_2, and a present value is rebuilt through X_2.a(value). The behaviour is correct. What is wrong is that c_2 and a_2 say nothing to a reader. From how the code uses them, c_2 means "present" and a_2 means "absent", so they probably line up with Optional.Present and Optional.Absent. That mapping is the assumption this whole change depends on, and I need to check it before anything else.

I could add typealiases or short comments over the Z5 names. Aliases would keep two vocabularies alive, and comments go stale. Referring to Optional directly keeps the meaning in the types themselves. So in this adapter I add the Optional import, change each `is Z5.X_2.c_2` check to `is Optional.Present`, and reword the header comment so it matches. The writer calls (H0 and the Z5.d_2.e(...).b(...) chains) stay exactly as they are. This adapter covers nine fields: sex, height, weight, goalWeight, dietMode, triangleOfPower, activityLevel, dietId and tordaRa. goalWeight still reuses WeightTypeAdapter, and dietId still goes through Z5.d_2.k.

The same swap has to happen in KeyValueInputAdapter, SurveyQuestionAdapter, FastingSessionInputAdapter, VideoWorkoutMarkDoneMutationAdapter, the two EvnoTix query classes (their constructor parameter type and default), and GsonModule. In GsonModule, src.a() becomes getOrNull(), the null branch returns Optional.Absent, and the present branch should probably build Optional.Present(value). The field types on the mutation classes must be Optional too, or the `is` checks would never match. Those classes still need a look.

There are edge cases to check. Optional.Present(null) has to keep writing the key with a null value, so I should confirm that d_2.e passes null through the way it did before. In Gson, a present-but-null value also serializes to JSON null, so it reads back as Absent; that already happens today and does not change here. Tests should pin down that the adapter writes only the Present fields and skips Absent ones entirely, that a Present null still writes its key, and that Gson round-trips both Present(value) and Absent.